On the pallet details screen, pallets with goods property "3" still show the superposition row whenever a superposition value exists, even though that row should stay hidden for that property. Separately, if the favourite/unfavourite request fails, the next tap acts on the wrong state because the screen's state no longer matches the icon.

The details callback handles goods property in a switch that sets row visibility. After that, a separate check shows ll_superposition whenever pallet.getSuperposition() is non-empty. Because this check runs after the switch, it overrides it: for property "3" a non-empty superposition makes the row visible again. I could move the superposition check ahead of the switch, but keeping it where it is and adding a "3".equals(pallet.getGoodsProperty()) condition is simpler and makes the rule plain in one place. Comparing with the literal on the left also covers a null property. A test should check that property "3" with a non-empty superposition keeps the row GONE, and that other properties still follow the emptiness check.

For the favourite toggle, `type` appears to be flipped before the request completes, while the icon reflects the last confirmed state. When the request fails, nothing puts `type` back, so the next tap sends the wrong action. I'll override onError, call super, and swap `type` between 1 and 2 to restore the state from before the tap. A test should simulate a failed request and check that the next tap sends the same action as the failed one.